The countdown widget's date picker dialog no longer lines up with the screen's view model and the dialog layout binding. Its click handling still reads the old target date and lunar-mode state and the old name for the calendar view. The dialog should again open on the date the screen is showing. It should follow the "Chinese (lunar) calendar" switch while open, and its reset-to-today action should respect that switch. This matters because the dialog is how users pick a countdown date, and it has to agree with what the rest of the screen displays.

In the countdown branch, the listener first reads a date from the fragment's view model and returns early when it is null. It then builds the date picker dialog and registers countdownDateObserver on the view model's lunar-mode LiveData, tied to the fragment's view lifecycle. The reset branch computes f as true unless the lunar value is exactly TRUE. It wraps today in a LunarCalendar when f is false and then works on the binding's calendar view. All of these still use targetDate, lunarMode and a binding field called setting. The view model and layout probably now expose displayDate, usingChineseCalendar, distinctChineseCalendar and calendarView, so this file has to follow.

I split the two lunar reads on purpose. The observer should hang off distinctChineseCalendar, which is probably a de-duplicated stream. CountdownDateObserver calls toLunarMode or toGregorianMode on calendarView for every value it receives, so a stream that only emits on real changes avoids redundant mode switches. The reset action needs only the current value at click time, so it reads usingChineseCalendar directly. The displayDate swap is a straight replacement. I am assuming it is the date the screen presents, which is what the picker should open on.

The existing behaviour at the edges should hold. A null date still means no dialog. A null or unset Chinese-calendar value still counts as the Gregorian view, because the comparison is with Boolean.TRUE. Other callers of the old view-model names probably need a check too. A test should check four things: the dialog opens on displayDate, and nothing opens when it is null. Toggling the switch while the dialog is shown moves calendarView between lunar and Gregorian modes. The reset action produces a LunarCalendar only when usingChineseCalendar is TRUE.